The view model that lets the user pick apps for usage alerts builds its two app-list streams directly on the kotlinx.coroutines public facade: `FlowKt`, `Dispatchers`, `SharingStarted` and the `StateFlow` type. The sibling view models for exclusions, missions, data exports and beta lock are moving to the project's own flow helpers, so this one needs the same switch. Both lists must behave as before. They should run upstream work on the IO dispatcher, keep their sharing policies and keep their initial values. This keeps the flow layer consistent across screens.

Today `installedApps` comes from `FlowKt.stateIn` over `FlowKt.flowOn(new IndexedFlow(usageAlertSettings.observeByCategory(AppCategory.APP), 4), Dispatchers.getIO())`. It is scoped to the view model, started `WhileSubscribed(0L, Long.MAX_VALUE)`, and seeded with `o5_2.c0(v_2.a)`. `filteredApps` wraps `appRepository.observeApps()` in `flowOn` IO, then a `ViewModelMapper` (tag 10) and a `SuspendTransform(12, null)` inside a `c0`. It is shared `Lazily` with `EmptyValues.INSTANCE` as the initial value. Both fields are typed `StateFlow`. The sibling view models are being rewritten to use `j_2.E`, `j_2.x`, `p0_2.b`, `w1_2.a()`, `w1_2.b` and the field type `p1_2`. This class has to match them, or it stays the odd one out and keeps its own kotlinx imports.

I follow the same substitution the siblings use rather than inventing a local variant. `stateIn` becomes `j_2.E` and `flowOn` becomes `j_2.x`. The IO dispatcher becomes `p0_2.b`. The while-subscribed policy becomes `w1_2.a()` and `Lazily` becomes `w1_2.b`. That split matches the wording in the data-exports comment, which contrasts `w1_2.b` with `w1_2.a()`. The names themselves are unclear, so I mirror the exact pattern from the other files instead of guessing. The mapper tags, the `IndexedFlow` index, the initial values and the comments about `selectedApps` being null during mapper construction stay exactly as they are.

Changing the public field types from `StateFlow` to `p1_2` means every reader of `installedApps` and `filteredApps` probably needs a look, especially composables that collect them. A test should pin down three things. `installedApps` starts emitting only once subscribed and begins at the seeded value. `filteredApps` starts at the empty value and stays active after its first collector. Upstream collection happens off the main thread.